Two lookups in CoreDB can break. When the fetch address is plain http rather than https, the retry loop keeps going around without ever counting an attempt, so it probably never ends. Separately, the geocoder lookup can crash when the platform has no match or no geocoding service. Both should fail gracefully and let the method carry on.

In the fetch loop, an https URL gets its connection set up. Any other URL opens a plain HttpURLConnection and hits `continue` without touching `numberOfAttempts`. That counter only goes up in the JSONException and IOException handlers, and three failures are meant to end the loop. With an http address nothing fails and nothing counts, so the loop likely spins forever. The smallest fix is to bump `numberOfAttempts` before that `continue`, so a non-https address counts as a failed attempt and the loop ends after three, like the other failures. I'll update the comment in the catch block so it names both ways the counter advances. The loop then ends with nothing fetched, which the caller probably already handles the same way as three network errors, though that needs a look.

In the geocoding part, `getFromLocationName(input, 1)` is assumed to always return a list. It can return null, and then `addresses.size()` throws. Adding a null check before the size check leaves latitude and longitude at their defaults, the same as an empty result. Tests should cover an http URL ending after three attempts and a geocoder returning null.